The subcutaneous fat screen can crash when its fragment is recreated, for example after a configuration change or process restore, with imgTitle 9. The expanded-view reference is then missing. The screen should not crash in that case, and the code comment should describe the real behavior.

Right now newInstance stores myExpandedView in a plain field, expandedView, and puts only param1 and param2 into the arguments bundle. When the system recreates the fragment with its no-arg constructor, the bundle survives but expandedView does not. onViewCreated then takes the imageTitle==9 branch, which per the existing comment dereferences expandedView with !!. That throws on the recreated instance.

The minimal fix is to take the code-9 branch only when expandedView is also non-null. That matches the existing fallback, where any other imgTitle leaves the inflated layout untouched, so a recreated instance shows the bare layout instead of crashing. Putting the view into the bundle is not an option, since it is a live object and not parcelable data. I'll also update the factory comment.

A test should recreate the fragment with imgTitle 9 and check that it does not crash. A second test should check that the screen is still populated when the fragment is created through newInstance.